Some local variables in ConversationsJavaHelper have names that say nothing about what they hold. In the pickup-chat flow, the analytics map sent to ZAnalyticsUtil.setCustomLog is called tMap in both the success and failure branches. In the participant check, the resolved conversation ID is called conversationIdTemp. Readers have to trace each use to work out what these names mean, which slows review and invites mistakes. I want these locals to have descriptive names, matching the naming cleanup being done across the codebase. Behaviour, log keys, values and event names must not change.

The pickup callback builds a HashMap of status and api entries and passes it to ZAnalyticsUtil.setCustomLog under "PICK UP CHAT". On success the map is "success" with "/pickupsupport.api". On failure it is "failure" with the same api, plus a "message" entry when error.cause has a non-null message. Both maps are called tMap, a name that hides that they are the log payload. I plan to call both logData, because that is what they carry. Each is scoped to its own branch, so one name in both places causes no clash.

In the participant-check method, conversationIdTemp starts as the conversationId parameter. When that is 0L and chatId is non-null, it is replaced by getConversationIdForChatId(...).getOrNull() ?: 0L. It is then passed to getParticipants. "Temp" hides the point, which is that this is the ID after resolution. resolvedConversationId says that. I am keeping the var and the overwrite-in-place structure rather than rewriting it as an expression. That keeps the fallback order and the zero default exactly as they are, and keeps the change a pure rename.

I am deliberately leaving logic alone. That includes the non-null assertion on result.errorOrNull(), the redundant cause null check before the safe call, and the caching of pickupchaterror. All of these stay as they are, so the risk stays at zero. The other files in the same cleanup are renames of the same kind: senderN, fArray, lMessage/lKey, and the lambda singletons. Nothing outside this file refers to these locals, so no callers need updating.

There is no new behaviour to test. Existing tests, if any, should keep passing. They should pin down that the success and failure logs still send "PICK UP CHAT" with the same keys and values, that "message" appears only when the cause has a message, and that a zero conversationId still resolves through the chat ID and falls back to 0L. A compile confirms that no use of the old names remains.